Today the logic for handling a fetched event pass sits inline inside a lambda in the Event class. That logic stores a non-empty pass on the event and reports success, or reports an unknown-error message when the pass is empty. Because it is inline, it cannot be reused or called from other code, including Java. We want it available as a single shared routine with the same behaviour, so every caller treats the result the same way.

At present the event-pass fetch passes an anonymous MNConsumer<EventPassData>. If the pass is not empty, that consumer assigns it to this.eventPass and forwards it to onSuccess. If it is empty, it sends onError a generic client error built from R.string.error_message_unknown through the subscription handler. That decision is locked inside the closure, so other code cannot apply the same rule to a pass it gets some other way. Other code would probably end up copying it, and the copies would drift apart.

I'm moving the body into a companion function marked @JvmStatic, so Java callers can reach it too. It takes the event, both callbacks, the handler and the pass. The lambda then only delegates, and behaviour stays the same. I'm making it static and passing the event in explicitly rather than making it an instance method, so it can run with any Event target. onSuccess is typed MNConsumer<in EventPassData> so that broader consumers fit. A test should check two things. A non-empty pass sets eventPass and calls onSuccess with it, and never calls onError. An empty pass leaves eventPass unchanged and calls onError once with the unknown-error message.